The SIP debug proxy can hand out the same CSeq number to two requests when evaluate and property-name lookups run at the same time. Responses can then be matched to the wrong request or lost, and the debugger hangs or shows wrong values. Disconnecting also sends the disconnect to the server twice for one call. Each request needs a unique sequence number, and disconnect should happen only once.

Right now the evaluate and property-names request loops each take a sequence number with a bare ++lastCSeq. That read-modify-write is not atomic. If the debugger UI and another thread issue requests together, two messages can go out with the same CSeq. The responses are keyed by that number through expectResponse, so a collision means one waiter gets the other's reply or never wakes. expectResponse is itself unsynchronized, so registering blockers concurrently is also racy. I'll put the increment behind a small synchronized nextSeq() and mark expectResponse synchronized, so both lock the proxy instance. An AtomicInteger would also fix the counter, but expectResponse needs the lock anyway. lastCSeq still gets read directly in the log messages; that's cosmetic and I'm leaving it alone. Other places that bump lastCSeq directly probably need the same treatment, which I still need to check.

disconnect() calls proxy.disconnect(callId) twice in a row, which looks like an accidental duplicate, so I'll keep one call. A test should fire many concurrent evaluate requests and assert that every CSeq is distinct and every response reaches its own blocker. It should also check that disconnect reaches the proxy exactly once.